When Admixer fails to receive an interstitial, the ad controller is never given a result. An ad that never loads is never shown and never closes, so the result that would come on close never arrives. The interstitial waterfall stalls instead of moving to the next provider. Failures should be reported promptly so the controller can move on.

Today onInterstitialAdFailedToReceive only logs and sets interstitialReceived to false. The comment says the final result is delivered when onInterstitialAdClosed runs. That assumption is wrong. An interstitial that was never received cannot be shown, so it never closes, and the controller waits for an answer that never comes. The fix is to report AdResult.NO_AD to the controller right in the failure callback, with a null check on controller as elsewhere in this class. Delaying the report, or synthesizing a close, would just hide the real event.

I still need to check that onInterstitialAdClosed does not also report a result when interstitialReceived is false. Otherwise a provider that does fire close after a failure would give a double report. The related controller work (unknown provider names skipped, fail listener called after a full lap) covers the same gap from another side. A test should pin down that a receive failure yields exactly one NO_AD to the controller.